The impending-weather screen is out of step with the code around it. The fragment refers to view-model fields, ScreenUtils flags, a county-info bean, a touch listener and a time-axis method by names that its collaborators no longer use. Java code such as the cursor seek bar and the Kotlin callbacks read fragment state directly under their own names. As a result the screen cannot be built or run. The fragment needs to line up with its view model, helpers and callers, so that radar, cloud, warning, layer and playback features work together again without changing how they behave.

Today the fragment is written against names its neighbours do not match. It reads `viewModel.cloudProgress`, `viewModel.warnProgress` and `viewModel.speckleBound`. It uses ScreenUtils flags named `countyLayer`, `cityLayer`, `provinceLayer`, `roadLayer`, `labelLayer` and `terrainLayer`. It parses the county JSON into `CountyInfo`, installs `MapTouchListener(this, 1)` and calls `timeAxis.setTimes(times)`. The callers pull the other way. `ImpendingCallback` is moving to `dialogHolder`, `countyPolygons`, `showWarnOverlay`, `filterPolygons` and `mapBounds`. `CursorSeekBar` reads `isPlaying`, `animationReady`, `thunderData` and `radarListData`. The frame update listener calls `updateTitle` and `binding.timeAxis`. Until both sides agree, nothing in the screen links.

I'm fixing it on the fragment side, adapting it to what the view model and the utilities probably expose now. Renaming those classes back to the fragment's vocabulary would mean touching many more call sites. The progress guards therefore become `rainProgress` for the satellite cloud request and `thunderProgress` for the warning button, and the warn overlay bounds come from `mapBounds`. The layer dialog and the reset in the destroy path move to `areaStationChecked`, `countryStationChecked`, `stationNameChecked`, `lanhuiSelected`, `xingzhengSelected` and `dixingSelected`. That mapping follows the checkboxes and images they drive. I need to check that `rainProgress` really is the progress field meant for the cloud request. If it is also used for rain ranking, the two requests will block each other's repeat-click guard. One real behavioural point: the `ClusterManager` flag currently comes from `countyLayer`, the old name behind the area-station checkbox, but the station-name toggle is the one that belongs there. So I'll pass `stationNameChecked`.

The Java caller `CursorSeekBar` reads and writes fragment properties as plain fields, such as `fragment.animator`, `fragment.isPlaying` and `fragment.animationReady`. A Kotlin property is only visible to Java as a getter and setter, so those properties need `@JvmField`. The same applies to the state that helpers touch directly: `handler`, `hideRunnable`, `layerBinding`, `dialogHolder`, `frameIndex`, `tileCache`, `selectedIndex`, `gifShareVM`, `currentLocation`, `extraOverlay` and the name, admin and terrain tile URLs. I'm also adding a `forceRefresh` field and a `maxTileRetries` constant in place of the unused `minZoom`, because other code probably expects them on the fragment. None of these carry a getter override, so the annotation is allowed on each one.

The view model's LiveData and ObservableField values seem to be loosely typed, so every read of `radarListData`, `thunderData` and `statusField` needs an explicit cast. That means `List<RadarEntity>?`, `SparseArray<Bitmap>?` or `SparseArray<*>?`, and `ImpendingReport?`. The cluster loader's `markers` also needs a cast to `Marker` before `remove()`. The casts have to stay nullable so the existing `?: return` and `?.let` paths still handle an empty view model. For `clear()` I only need a wildcard type, so `SparseArray<*>` and `MutableList<*>` are enough.

Other pieces have to exist with matching shapes: `ImpendingMapTouchListener` taking the fragment, `CountyInfoItem`, `ImpendingReport`, and a `setData` method on the time axis view. The others that reference the fragment, such as `loadMissingFrames`, `startAnimation` and `removeHideCallback`, need checking against the fragment's own methods. The changed callers suggest further files change too, so the whole module has to build together.

For tests, the most useful checks cover the behaviour the renames could quietly break. A second tap on the cloud or warning button while a request is loading must still be refused. The layer dialog must open with checkboxes and borders reflecting the right flags, and the destroy path must reset all six of those flags. Toggling station names must reach the cluster manager. Playback started from the seek bar must load missing frames and then animate, with the time axis tracking the frame index. Sharing with zero loaded frames must still show the "nothing to share" path.